When the search playlet screen is recreated, for example after a rotation or after the system kills and restores the process, the search content, result and result-count pages lose their state or show duplicate, stale copies. On recreation the screen should reuse the pages the system already restored, so it keeps working and shows what the user was looking at.

At present the activity builds new instances of the content, result and result-count fragments in its property initializers every time it is created. It then puts them into the `fragments` map keyed by the destination constants. After recreation, the fragment manager has already restored the old fragments, probably under tags made from those same destination constants via `toString()`. The activity never looks them up. So the map points at fresh, unattached instances, and the restored ones sit in the manager alongside them. Switching destinations can then add duplicates or act on fragments the user cannot see.

I'll make `contentFragment` lazy and have it first look in `supportFragmentManager` by the `DESTINATION_CONTENT` tag, creating a new one only if none is found. `_resultFragment` and `_resultCountFragment` are already `var`, so in `onViewCreated`, when `savedInstanceState` is non-null, I replace them with any restored instances found by tag before the map is filled. I need to confirm that the code adding these fragments really uses `destination.toString()` as the tag. If it does not, these lookups quietly return null and the old behaviour stays. A test should rotate or recreate the activity on each destination and check that exactly one fragment exists per tag and that the map holds those exact instances.